The environment radio listener on the developer settings screen compares the checked id against raw integer literals. These silently stop matching whenever resource ids are regenerated. It should refer to the two environment radio buttons by their symbolic resource ids, like the activity that defines them.

Right now DeveloperEnvRadioListener checks `n` against two bare integers. One selects environment 1: it stores 1 under "5_env_item", sets the string to "1" and opens the environment dialog. The other stores 2 and opens the dialog with the default "2". Any other id leaves the string at "2" and does nothing. The literals only work while the generated ids keep those exact values. Nothing ties them to the layout, so a resource change would make both branches dead without any compile error. DeveloperSettingActivity is moving to R.id and R.layout names at the same time, so the listener needs to follow. Otherwise it and the ViewFinder lookups could disagree.

I import com.ixtalio.qzhuli.R and compare against R.id.radio_env_1 and R.id.radio_env_2. A switch statement is not an option because R ids may not be compile-time constants in library modules, so the if/else chain stays. The behaviour of each branch is unchanged. The resource names still need a check: they must actually exist in the developer setting layout, which probably changes alongside. A test should select each radio button and confirm the stored value and the dialog argument.